In the message details screen, the field that holds the value read from the "Trends_Id" intent extra is named `trends`. The method that fetches the record by that value takes a parameter with the same name. The name suggests a collection or a loaded object, but the value is just an identifier string sent as the TrendsId query parameter. Please rename the field and the parameter so the name says it is an ID. This is a readability cleanup only, and nothing the screen does should change.

Right now the activity keeps a String field `trends`, set in setup from the "Trends_Id" extra and passed to getTrendsById. That method also names its parameter `trends` and puts it, URI-encoded, into the TrendsId query parameter next to the user id and token. Two callbacks later in the file call getTrendsById(trends) again after their responses come back, probably to refresh the details. One follows a send, after it resets the button background and hides a layout. The other follows a request that parses a BaseResponse<String>. So the value is always an ID. The name `trends` reads like a list or a parsed entity, and the parameter shadows the field, which makes the method harder to read at a glance.

I'll rename the field to `trendsId`. I'll give the method parameter the same name, so the shadowing stays but both names now say they hold an ID. I could instead drop the parameter and have the method read the field directly. That would tie the method to the field's state, though, and change its signature for no real gain. A plain rename keeps the behavior the same.

Every use has to move together: the declaration, the assignment from the intent, the first call, the URL building inside the method, and both refresh calls in the callbacks. Missing one would leave a compile error, or a stale reference if a local of the old name happened to exist. The intent extra key "Trends_Id" stays as it is, because the callers depend on it. There is no new logic to test. A check only needs to confirm that the request URL still carries the extra's value as TrendsId on the first load and on each refresh.